The search binding class (the legacy variant, which extends PlainBaseBinding) uses opaque method and type names such as J0, F0, I0, M0, O0, L0 and c_2. Nobody can tell what it does without tracing each call. Its sibling search and transaction-step bindings have the same problem. I want this class to use the standard data-binding names for the binding component, its lifecycle methods and its helper calls, so it reads like normal data-binding code. Its behaviour must stay the same.

Right now the constructor takes an androidx.databinding.c_2 component and builds its view array through L0 with 8 bindings and the view-id map. It tags the container and root, then calls J0. J0 sets dirtyFlags to 1 under the object lock and calls O0. F0 clears the flags to 0. I0 reports whether the flags are nonzero. M0 always returns false. Read against the data-binding lifecycle, these line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The component type is DataBindingComponent.

I plan to rename in place rather than wrap the old names in new ones. Every override carries @Override, so the names have to match whatever PlainBaseBinding and its parent declare. That base class probably gets the same renames in this same pass, and I still need to check that. The field-change hook is the one spot where more than the name changes. The standard onFieldChange signature takes the Object before the int index, so the parameters swap order. The body only returns false, so the swap cannot change behaviour, but it has to match the base declaration exactly or the override will not compile. The synchronized blocks and the flag values -1, 1 and 0 stay exactly as they are. The comments that mention the old names get updated where they describe the pending-bindings check.

The other search, Monlix search and transaction-step bindings need the same treatment, or they will stop compiling against the renamed base. A test should pin down three states: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.